When a day on the profile's note calendar is tapped, the note page opens, but its write-note button is missing, blank or too small to tap reliably. Users on that page cannot start a new note. The page opened for a calendar day should show its write-note button with its icon, at a usable tap size, and tapping it should open the note editor. This should be covered by a test so it does not break again.

A calendar day opens NoteActivity through NoteFragment.NoteFragmentArgs, with a type code (5 in the case I care about), a userId, and year, month and day. The ivWriteNote ImageView on that page is supposed to lead to CreateNoteActivity. Right now it is hidden, has no drawable, or is laid out too small, so the user has nothing to tap. I still need to check what in the fragment or layout causes this. Likely suspects are visibility tied to the page type or to whether the user is the owner, a missing icon resource, or wrap_content collapsing a view with no source. The click handler also has to start CreateNoteActivity.

My fix is to give the button its icon and a real minimum size, make it visible for this calendar-day case, and wire its click to the editor. I want to do that where the page is built, not through a separate entry point, because the calendar already reaches the page through NoteActivity.newIntent. A related more button, ivMore on the story video page, probably suffers from the same missing art and size, so I am checking it in the same pass.

The new test in RecipeCommentsTest builds NoteActivity with the calendar-day arguments. It waits until ivWriteNote is shown, has a drawable, and is at least 24dp tall, because data may load asynchronously. Then it clicks the button and asserts that the next started activity is CreateNoteActivity. StoryPagesTest makes the same drawable and 24dp check on ivMore.